In ChooseMateActivity, the click listener for the monthly income row is named with a typo ("Cick" instead of "Click"). It sits next to correctly spelled siblings like educationClick. The name should be spelled correctly so it matches the others and is easy to find by search, with no change in behavior.

ChooseMateActivity keeps its row listeners as fields. educationClick and its neighbours are spelled correctly, but the monthly income one is monthIncomeCick. It is wired to rllytMonthIncome in the setup code and forwards taps to spMonthIncome.performClick(). The misspelling does no harm at runtime. It just stands out, and anyone grepping for "Click" misses this field. I will rename the field to monthIncomeClick and update the one place that reads it, the setOnClickListener call on rllytMonthIncome. I will not fold the listeners into a shared helper, because this is purely a naming fix.

The field has package-level visibility, so other classes in the same package could reference it. No other code file changes with the rename, but I still need to search the project and confirm nothing else uses the old name. There is no behavior to test beyond a compile check: tapping the monthly income row should still open the spinner.